The customer record screen, and several sibling list screens, don't fit the rest of the app. They expect their API service to be injected, and nothing in this project provides that injection. They also use a divider class and a response-mapping helper that differ from the project's shared utilities. On save, this screen also stores the result through an extra App call. I want these screens to build and behave like the others: the same service access, the same dividers and the same response unwrapping. Saving should still return the edited record to the caller only on success.

CustomerRecordActivity declares ApiService presenter with @Inject. This project gets its shared objects from App.getInstance(), so that field would stay null. The screen builds its list with a DividerDecoration and unwraps the save response with map(ResponseMapper::extractData). The success handler calls App.saveResult(s) and then puts the bean, serialised to JSON, into an Intent under "bundle_all", sets RESULT_OK and closes. The sibling screens have the same problems: MyStoreActivity, MyAgentActivity, FollowRecordActivity and MyWeChatActivity. A few of them also chain calls with unclear short names such as .a, .n, .b and holder.h(), where the real RxJava and RecyclerView methods belong.

My fix is to initialise presenter directly from App.getInstance().getApiService(), as the other screens do, and to drop the javax.inject import. I'm not adding injection wiring for one field. Application is created before any activity, so initialising in the field is fine. For dividers I switch to DividerItemDecoration with the same orientation and the same divider_report_record drawable. For the response I use flatMap(RxUtils::toObservable). I expect it to emit the payload on success and to error otherwise, which sends failures to the error handler. On error the screen stays open and the edits remain in the adapter. I also drop App.saveResult(s). The caller already receives the result through the Intent, so that call is redundant, but I still need to check whether anything else reads the saved value.

The sibling screens need the same treatment, plus a few lifecycle method names that must match their base classes (initView versus initViews, for example). A test should check two things. A successful save returns RESULT_OK with the edited bean as JSON under "bundle_all". A failed save sets no result and leaves the activity running.